On the library's albums page, switching to the grid view leaves the page looking and behaving like the list view. It should show proper album cells instead: each cell shows the album title and artist, a tap opens the album, and a long press opens its menu. The filter row, with its deselect button when a filter is active, and the sort/view header should still appear above the grid at full width. The current sort order must carry over. Without this, the grid option on this page is not useful.

Right now the albums page hands everything to `listOrGrid`, passing `viewType == model.Tab.GRID` as the grid flag. The same item lambda is used in both modes: a column with the optional deselect button, then the rest of the list content. So grid mode probably reuses list-style rows rather than real album cells. The view toggle changes its icon, and the existing test only checks that three albums are still present. Nothing checks what a grid cell contains.

I want a separate grid path that runs before `listOrGrid` and returns early. The list path then keeps working as it does, with the flag now `false`. For the grid I build two composable pieces. The filter content shows the "✕" deselect button only when `onDeselect` is non-null. The header content renders `SelectionSection` with the sort type, the descending flag and the view-type state. I pass both to `app.pages.MenuContentBuilder` through `lazy(composer, true, ...)` together with `albumsState`, so the cells follow the same sorted flow as the list. Album cells need a tap to open the album and a long press for its menu, so the builder also needs:
- `navController`
- the menu content state from the `T3.u_2.a` local
- a haptic helper built on the activity's decor view
- the player's `mediaMetadata` and `isPlaying` states

I could bolt all of this into the `listOrGrid` lambda instead, but that would tangle the two layouts. The main edge case is a missing player connection. In that case I fall back to plain states holding `null` and `Boolean.FALSE` so the grid still renders. Casting `context` to `Activity` assumes the page is hosted in an activity, which I should keep in mind.

The test should switch to grid after reversing the sort. It should wait for the grid icon and for "Zed · Artist", "Abbey · Artist" and "Moon · Artist" to be shown. It should also assert they appear in that order, which proves the sort carries into the grid.